Opening a deep link to an activity that no longer exists, such as tt_scheme://activity_details/999, still shows the details screen with its Delete and Edit buttons, as if the activity were there. The screen should open without those actions, so users aren't offered edits or deletes on nothing.

FlowWrappers.wrap maps every value from the source flow to ExportSuccess and only turns a thrown failure into ExportError. A lookup for a missing id probably doesn't throw. It most likely emits null, and that gets wrapped as a success. The details screen then treats the load as succeeded and shows its buttons. The simplest fix is at the wrapper: treat a null value as ExportError.INSTANCE alongside the catch. That way every caller that reads a possibly-missing row gets the error path, and no one has to filter nulls one by one. I still need to check that no caller relies on wrap emitting ExportSuccess(null) as a real value.

The instrumented test onboards and then launches the deep link with id 999, which should not exist. It waits until no "Delete" text remains, then asserts three things: the route is still activity_details, and neither "Delete" nor "Edit" is present. This pins down that the screen opens and stays open but drops its actions on the error path, and does not crash or navigate away.